Rows in the hot-topic tag list, both the header and the topic video items, ignore the width, height and margins declared on their layout roots, so they show up at default sizes instead of as designed. They should render with the dimensions their XML specifies.

Right now onCreateViewHolder in HotTopicTagAdapter inflates both community_tag_detail_header and community_hot_topic_common_topicitem with a null parent. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_* attributes are thrown away. RecyclerView then gives each row default params. The existing comment already says this. The fix is to pass the RecyclerView parent with attachToRoot false. The inflater then builds proper RecyclerView.LayoutParams from the XML, and RecyclerView still attaches the view itself. Passing true is not an option, because the adapter must not attach the view.

The same null-parent pattern appears in EventAdapter and in UserCircleAdapter's head view, so I'll change those in the same pass, and probably a few other adapters as well. The old comment describing the bug goes. A test should inflate each view type through onCreateViewHolder and check that the root's LayoutParams match the XML values, for example match_parent width and any declared margins.